When a manual database sync is running, a day saved before the server answers is marked as sent even though it was never uploaded, so it never reaches the server. Such days should stay pending and go out with the next sync, so no tracking data is lost.

After a successful response ("1"), syncDB runs a blanket UPDATE RCPRAYERS SET FLAG=0 WHERE FLAG=1. The rows saved while the request was in flight also have flag 1 at that moment, so they are cleared without being sent. I'll clear only the rows that were in the sent list, by id. A row saved later keeps flag 1 and is picked up on the next sync. On failure nothing changes, and every row stays at 1 as before.

The settings test has to catch this. Tapping "syncdbnow" probably lets the request finish before I can save anything, so I'll call the preference's click listener directly. Then I'll save a second flagged day right away. The old wait condition, "no flag=1 rows left", would now never be met. Instead I'll wait until some row has flag 0. Then I'll assert that the server holds exactly one row for the user and that exactly one local row still has flag 1.